The world paging sources depend on the chat repository and call message methods to load and store worlds. The pinned-message call stands in for top-building worlds, for example. These sources should use a proper world repository with world-named operations, so the paging layer reads and behaves as world paging.

TopBuildingWorldsPagingSource takes a ChatRepository and loads each page through loadPinnedMessages(page, limit), which returns a Result of ReadOnlyModelList of WorldModel. Its siblings do the same. Recent uses loadMessagesAfter, most-visited uses loadMessagesBefore, search uses searchMessages, and BaseWorldsPagingSource hands each loaded world to sendMessage. The types line up, but the names hide what each query means. They also tie the worlds datasource to a chat class in the data package. The fix is to depend on the domain-level WorldRepository and call getTopBuildingsWorlds(page, limit) here, keeping the page and limit order unchanged.

Wrapping ChatRepository in an adapter would be the smaller step, but it would keep the misleading names underneath. So I change the constructor type in every worlds paging source, in BaseWorldsPagingSource and in the Java pager factories at the same time. Those factories pass the repository through, so they must also take WorldRepository. DI bindings still need a look. A test should check that each source calls its matching repository method with the same arguments and that every loaded world is saved.